A few small spots in the gene-cluster window class hold a value in a throwaway local variable just to pass or return it on the very next line. This happens in the keyboard-accelerator setup of the menu item and checkbox item actions, and in the string-to-int helper. It is minor clutter that makes the code read more verbosely than needed. Tidy these up with no change in behaviour.

In the constructors of MenuItemAction and CheckBoxItemAction that take a shortcut character, a KeyStroke is built from the key and the toolkit's menu shortcut mask, stored in a local k, and then passed to putValue under ACCELERATOR_KEY. The toInt helper likewise parses the object as a String into an Integer local and then returns its intValue. None of these locals is used again, so I will inline each expression into the call or return where it is used. This is cleanup only, not a fix.

The behaviour has to stay exactly the same. The key != ' ' guard stays as it is. The toInt try/catch also stays: a non-String argument or an unparsable string still throws inside the try, prints the message to System.err and returns -1. Nothing else needs to change, because the signatures stay the same. I could also switch to Integer.parseInt, but that would go past a pure inline, so I keep valueOf(...).intValue(). A test should check that toInt returns the parsed value for a numeric string and -1 for bad input, and that an action built with a non-space key has the expected accelerator.